The media notification code no longer matches the player manager it reads from. The player manager now keeps the current track in `currentRes` and reports playback state through `getPlayerState()`. The notification still asks for `currentResVo` and `getCurrentState()`, so it does not build against the current player manager.

Playback controls in the notification shade need to work again. The expanded notification should show the current track's name and artist. Its play/pause and save icons should reflect the player's state and the track's saved flag, so users can control audio from outside the app.

Two blocks in `NotifyManager` build the expanded notification. Each one creates `bigView` from `R.layout.big_notification` if it is null. Then, only when the player manager has a current track, each block does the following. It writes the track's `name` and `artistName` into `txtName` and `txtArtistName`. It wires `imageSave`, `imagePre`, `imagePlay` and `imageNext` to pending intents for `ACTION_SAVE`, `ACTION_PREV`, `ACTION_PLAY_PAUSE` and `ACTION_NEXT`. It compares the player state against 3, which the comment marks as "playing", to choose between `sg_image_notification_play` and `sg_image_notification_pause`. Finally it uses the track's `flag == 1` to choose between the `un_save` and `save` drawables, logging whether the track is saved.

The problem is only the names used to reach the player. `SgPlayerManager` now assigns the current track to `currentRes`, for example in the `playList.get(playIndex)` path. Every reference to `currentResVo` therefore points at a member that is gone. The state getter has probably moved to `getPlayerState()` in the same way. My fix is to read `currentRes` and call `getPlayerState()` in both blocks, and to leave the branching, drawables, pending intents and log text as they are.

One alternative is to add `currentResVo` and `getCurrentState()` back onto `SgPlayerManager` as aliases. I'd rather not. That would leave two names for the same state in a class that other code, such as `PlayService` and `AudioPlayActivity`, is already being moved onto the new naming. Keeping one name avoids the notification silently reading a stale or separate field later. I'm also not merging the two near-identical blocks into one helper here. That is a reasonable cleanup, but it is separate from making the code follow the rename.

On edge cases: the null guard on `currentRes` stays. With no current track, the notification keeps whatever text and icons it had and gets no click intents from these blocks. The code calls `getInstance().currentRes` several times in a row, so a track change between reads could in principle mix fields from two tracks. All the subscribers in `PlayService` run on the main thread, so that is probably not an issue in practice. I'm leaving it alone rather than adding a local variable. The literal 3 needs a look: I have to confirm that `getPlayerState()` uses the same encoding, with 3 meaning playing, as the old getter. If it doesn't, the play and pause icons would flip without any compile error.

Other code depends on this class. `PlayService` now constructs `NotifyManager` and calls `setupNotification()`, then `updateNotification(false, false, null)`, and it calls `updateAudio()` from its EventBus handlers for `AudioPlayerChangeRes`, `AudioPlayerState`, `ResVoContainer` and `AudioPlayerComplete`. I need to check that `NotifyManager` exposes those methods with matching signatures. I also want to know which of them contain the two blocks I'm editing, so that a state or track change actually rebuilds `bigView`. `SgPlayerManager.previous(null)` is the call behind the notification's previous button, and `next(this)` runs when playback completes, so I'll check those names as well.

A test should first confirm the project builds. It should then set `currentRes` on the player manager to a track with a known name, artist and `flag == 1`, with the player state at 3. It should check that the built `RemoteViews` carries that name and artist, uses `sg_image_notification_play` for `imagePlay`, and uses `sg_image_notification_un_save` for `imageSave`. The inverse case, a different state with `flag` unset, should give the pause and save drawables. A null `currentRes` should leave the text and icons untouched and attach no click intents, without throwing.